The launcher tests press the checklist's submit button by its resource id. They never check that a user could actually see a "Submit" control. The sign-in test only asserts that the checklist shows some text. Tests should find controls by their visible text and assert the specific prompt, here "More Details Required", so they catch screens that render the wrong content.

Right now the test helper has `texts(View)`, which collects strings from visible views, skipping anything not VISIBLE. It has nothing that returns a view to interact with, so SavedSessionStartTest reaches for `findViewById(R.id.button)`. That passes even if the button is hidden or labelled something unexpected. I'd rather locate the control the way a user would: the first visible view whose text exactly equals the given string. I'll use `contentEquals`, since TextView text is a CharSequence. The search is depth-first through ViewGroups and prunes invisible subtrees, the same way `texts` does.

The method returns null when nothing matches, so the caller asserts not-null with a clear message before clicking. In SignInTest, the weak non-empty check becomes a check that "More Details Required" appears, because the courier has no vehicle on record. The test should pin down that Submit is found and clicking it moves the app on to the next activity.